The zero-argument supplier classes, including the one that builds the ticket extensions bottom sheet, inherit from `ib.l_2`, a base type whose meaning is unclear. They should share the standard Kotlin lambda base instead, so their type and behaviour are plain to anyone reading or calling them.

Today `BuyTicketFactoryProvider` extends `ib.l_2` and implements `Function0`. Its invoke builds a fresh `ExtensionsBottomSheet` every time and never caches one. The same unclear parent appears on many sibling suppliers: `ArgumentsSupplier`, `OwnerSupplier`, `StoreGetter`, `ClientFactory`, the `NoOpCallback` classes and others. I want all of them to extend `kotlin.jvm.internal.Lambda`, the base Kotlin itself uses for function objects. Then arity and `toString` come from a known type and not from a local class with an unreadable name. Keeping a local base and only renaming it would still leave a custom type to maintain, so I'm using the library class.

`Lambda`'s constructor takes an arity argument. I need to check that each constructor's super call passes 0 for these `Function0` types. The other suppliers get the same edit. Afterwards, `ib.l_2` probably has no remaining users, which I still need to confirm before removing it. A test should check that `BuyTicketFactoryProvider` is a `Lambda` with arity 0. It should also check that two invokes return distinct `ExtensionsBottomSheet` instances.